The send-mobile-code callback stops compiling once the bundled com.xy.gson copy and the old EncryptedData fields go away. It should use the standard Gson library and the encrypted payload's current field names, so that the bind-phone response still decrypts and parses.

In SendMobileCodeCallback, a successful response is handled this way. The code takes resp.result as an EncryptedData and passes ed.content and ed.key to StringUtils.AESdecrypt. It then parses the resulting string into XY2BindPhone with Gson, imported from com.xy.gson. Across the project the encrypted payload now carries its ciphertext in a field named data alongside key, and Gson is imported from com.google.gson. BaseControlActivity calls AESdecrypt(ed.data, ed.key) and XYVIPServiceTwoActivity calls AESdecrypt(data.data, data.key), and both use the google imports. This callback still refers to the old names, so it has to follow or it will not build.

The fix is narrow. I switch the Gson and TypeToken imports to com.google.gson and read ed.data in place of ed.content, keeping the argument order with the key second. The status-driven resend loop and the XY2BindPhone parsing stay as they are. I should also check the remaining callers for any other leftover com.xy.gson import or content reference. A test should feed a successful response with an encrypted data/key pair and confirm XY2BindPhone is populated.